When editing match facts, changing a stat value in a recycled row can update the wrong stat. Rebinding a row also seems to write the new stat's value under the old stat's type. Each row's value edits should always apply to the stat shown in that row.

In the bind method for each stat row, I set factValue's text from the stat's value first, and only then assign the holder's type. The text watcher on factValue uses the holder's type to decide which stats to update. Calling setText fires that watcher at once. So when a recycled holder is rebound, the watcher runs while type still holds the previous row's stat type. It then writes the new row's value into the old stat.

The fix is to assign type before calling setText. The watcher then sees the correct type when it fires during binding. I keep the approach of storing the type rather than the position. I only move the assignment and update the comment to explain why the order matters. Another option is to detach the watcher around setText, but that would mean restructuring the holder, and putting the type first is enough. The watcher will still fire on bind, so it should write a value equal to what is already stored. That needs no check in the watcher. A test should scroll or rebind rows with differing values and assert that each stat keeps its own value.